Builds that sell through the ONE store still send users to the Google Play shop screen when their points run short in a chat room or when they confirm a leak prompt. Each build should open the shop of the store it actually sells through, so the purchase flow works everywhere.

Right now `navigateToPurchase` in ActivityNavigator always navigates to `R.id.inAppFragment`, and MainActivity's `leakConfirmEvent` observer also hardcodes `R.id.inAppFragment` on the main NavHostFragment's controller. Nothing checks which store the build targets, so a ONE store build lands in the Play billing screen. The build already carries a boolean resource, `shop_one_store`, and the graph has an `oneStoreInAppFragment` destination. Resolving the destination from that resource at runtime keeps the choice per build variant without adding flavor-specific code.

I'll put that lookup in one helper on ActivityNavigator that takes a Context. Then both entry points share it instead of each branching on their own: the fragment passes `requireContext()`, and MainActivity passes itself. The `fromChat` parameter is unused before and after. I should search for any other direct navigation to `inAppFragment` that needs the same treatment. A test should check that each value of the resource maps to the matching destination id, and that both destinations exist in the graph the caller navigates in.